The glacial food item class is hard to read because several names say nothing or mislead. The saturation value is stored in a field called Food2, the potion varargs parameter is misspelled, a tooltip parameter is named List like the type, and item stack parameters are named ItemFood or ret, which look like class names or unrelated values. I want these renamed to say what they hold, with behaviour unchanged: eating, drinking, potion effects, tooltips and item colour must work exactly as now. Readable names matter because this class is the template for every new food.

The food item keeps two nutrition values: Food, the hunger amount, and Food2, which every constructor assigns from the saturation argument and which func_77654_b passes as the second argument to func_75122_a next to Food. Nothing in the name Food2 says it is saturation, so anyone adding a food has to trace the constructors to find out. The other names cause the same trouble. The Potion varargs constructor calls its parameter PoitonEffect. The tooltip method func_77624_a names its List parameter List, so the body reads as a call on the type. The use, action, duration, right-click and colour methods name their ItemStack parameter ItemFood or ret, and ItemFood reads like a class name rather than the stack being eaten.

This is a naming problem only. I rename Food2 to Saturation so it matches the constructor argument it comes from. PoitonEffect becomes Potions, which describes the array that ends up in Peffect. The tooltip parameter becomes list, and every ItemStack parameter becomes stack. Peffect, Pdirecteffect, Duration1 and the effect flags are not part of this pass. I keep the scope narrow so the change is easy to review as a pure rename.

There is another way to do this: keep Food2 and only add a comment saying it is saturation. The comments already in the class show that approach, but a comment does not help at the call in func_77654_b, where Food and Food2 sit side by side. The field name itself needs to carry the meaning. For the parameters, renaming is free because they are local, and a lowercase list no longer hides the imported List type inside the method.

The edge case is that Saturation is a public field, so other classes may read or set Food2. Before I rename it I need to search the project. Any reference outside this class has to move with it or it will fail to compile. A class reflecting on the field by name would not fail to compile, so that still needs a look. Parameter renames cannot affect callers. In func_77654_b every use of the stack has to follow the rename: the decrement of field_77994_a, the bottle check and the final return. The same holds in func_77659_a, where the stack goes into both func_71008_a and func_77626_a. If I miss one, the code will not compile, so the compiler catches these.

Alongside this I do the same kind of tidying elsewhere. In the column block, checkFlowerChange becomes checkColumnSupport, because it drops the block when func_149718_j says it cannot stay. In the generic block, booleantransparency becomes opaque, since it holds the negation of the transparency argument and is what func_149662_c returns. In the column renderer, getIcon0 and getIcon1 become sideIcon and endIcon. In the deer entity, the spawn data parameter becomes livingData. None of these change logic.

A test should pin down that behaviour is identical. Eating with hunger below full adds Food and the saturation value through func_75122_a. Each constructor's effects still apply: potion arrays with Duration1, direct effects, and the blank effect. A survival player loses one from the stack, and a drink returns an empty bottle when the stack reaches zero. A creative player gets the stack back unchanged. The tooltip still adds one coloured line per description entry, and func_82790_a still returns the same colours.